The statistics code that records kill and death streak flags writes the plain strings "YES" and "NO" to the player config, but it wraps every one of these literals in a needless conversion call. This makes the setup, reset, kill and death paths noisier than they need to be and suggests a type conversion that is not happening. I want those writes to use the literals directly. The values stored in the config, the saved file format and all streak behaviour must stay exactly the same, so existing player data keeps working.

Right now the streak flags are written in four places. The first is the block that fills a new player's stats. The second is the death handler, which sets the dead player's DeathStreak to "YES" once DeathStreakInt is below DeathCurrentStreakInt and clears their KillStreak to "NO". The third is the kill handler, which does the same thing the other way round for the killer. The fourth is the reset block further down, which sets both flags back to "NO". Every one of these calls passes String.valueOf("NO") or String.valueOf("YES") to Main.getConfig().set.

String.valueOf has no overload that takes a String, so these calls go to the Object overload. That overload returns the argument's toString(), and a String returns itself. So the wrapper gives back the very same literal and does no work. It only adds clutter, and a reader may think some conversion is going on, which is why I want it gone.

The fix is to pass "NO" and "YES" straight to set at each of those places. I also thought about moving the flag to a real boolean, or pulling the two words into shared constants. A boolean would change what is saved in the config. The code reads the flags back with "YES".equals(DeathStreak) and "YES".equals(KillStreak), and saved player files already hold these strings, so that route would need a migration and changes to the readers. That is a behaviour change, not a cleanup. Constants would be a reasonable step later. Still, the readers compare against inline literals too, so adding constants on the write side only would leave the two words spelled in two different styles. Inline literals match the comparisons that are already there.

There are no edge cases where the result differs. The argument is never null, and the value handed to the config is the same string as before. Nothing about when values are written changes either. The writes stay inside the same if blocks with the same comparisons: DeathStreakInt against DeathCurrentStreakInt, and KillStreakInt against KillCurrentStreakInt. The Main.saveConfig() calls next to them are untouched, as are the resets of KillCurrentStreakInt and DeathCurrentStreakInt to 0.

Nothing else has to change for this. The readers already compare against plain literals. Other parts of the file, and probably other classes, may use String.valueOf on literals the same way, and it is worth a quick look. I am keeping this change to the streak flag writes so it is easy to review as a no-op.

A test should pin down that behaviour is unchanged. After a new player's stats are set up, and after the reset, both KillStreak and DeathStreak should read back as "NO". After enough kills that KillStreakInt falls below KillCurrentStreakInt, the killer's KillStreak should be "YES" and their DeathStreak "NO". The matching case for deaths should hold as well. It would also help to check that a config file saved before the change loads and gets compared the same way afterwards.